Several activities talk to their list adapters and flow layout managers through single-letter methods such as a, d, i, f and b(boolean). Nobody can tell from the call site what these calls do, and they no longer match the adapter and layout manager API the rest of the project is moving to. Please move the card info detail screen onto the named calls: register a delegate, set items, get items, refresh, and enable auto-measure. Label chips and the paged order list must keep working as they do now, including reset versus append loading and in-place order updates.

Today this activity sets up two adapters. The order list registers an OrderInfoDelegate for SimpleOrderInfo through orderAdapter.a(...) and adds a detail header through orderAdapter.b(detailView). The label strip uses a FlowLayoutManager whose auto-measure is switched on with manager.a(true), and a MultiTypeAdapter that registers ColorLabelAdapter4 through a(...) and gets its data through d(labels). The paging code reads the current items with i(), replaces them with d(r) on reset, appends with b(r) otherwise, calls b(true) or b(false) depending on whether the page came back shorter than PAGE_SIZE, and calls f() after swapping in one refreshed order.

The trouble is that these names say nothing, and they are out of step with the sibling screens. The export sales order and gross profit settings screens are moving to recycler.adapter.MultiTypeAdapter with register, setItems, getItems and notifyDataSetChanged, and their layout managers use setAutoMeasureEnabled(true). This screen should follow the same pattern so every screen reads the same way.

The mapping is mostly clear from context. a(Class, delegate) is registration, so it becomes register. d(list) replaces the data, so it becomes setItems. i() returns the backing list, so it becomes getItems. f() follows a list.set and must redraw, so it becomes notifyDataSetChanged. On the layout manager, a(true) becomes setAutoMeasureEnabled(true). I am leaving orderAdapter.b(detailView) and orderAdapter.b(r) as they are. They add a header and append a page, SupplierDetailActivity still uses the same header and footer calls, and this task is only about the calls listed above.

The unclear one is b(boolean) in the short-page check. Its meaning is unclear, so I am replacing both branches with a plain notifyDataSetChanged. After that the two branches differ only in that pageIndex increments when a full page arrives. Stopping the paging still depends on that, but any separate end-of-list state that b(true) may have set needs a look to see whether something else has to carry it.

One edge case: the in-place update loop changes the list returned by getItems() directly with list.set and then refreshes. That only works if getItems hands back the adapter's own live list and not a copy, so I need to check that in MultiTypeAdapter. The same goes for the reset path: setItems must replace the contents and not merge with the header item. The excludeIdList loop also relies on getItems to contain SimpleOrderInfo entries next to other types, and the instanceof filter already handles that. Elsewhere the same change pulls in other renames, such as RxBusEvent becoming RxEvent with an explicit payload cast and the base activity class name. Any other screen still calling the old methods has to move as well, or the build breaks.

A test should open the screen with a card that has labels and check that the chips appear and measure correctly. It should load a first page, pull to refresh and check the list is replaced and not doubled, then scroll to load more and check the items are appended and the header stays. It should check that a page shorter than PAGE_SIZE stops pageIndex from advancing, and that a refreshed single order replaces its row and keeps its timeTag.